The view models refer to their data layer by different names: some use `repo`, others use `model` with a `createModel()` hook. This makes the code harder to read and to change consistently. Every view model built on `BaseViewModel` should refer to its data source by one name, with behaviour unchanged.

Right now `GatewayListViewModel` calls `repo.loadDeviceDetail`, `repo.removeDevice`, `repo.loadGatewayInfo` and `repo.bindGateway`, each passing a listener. `RoomManageVM` instead uses a `model` field and overrides `createModel()`. I'm settling on `repository` because most of these classes are generic over a `*Repo` type, so the name matches what they hold. Renaming in `BaseViewModel` alone would break every subclass, so each view model that touches the field or the factory hook has to move in the same step. That includes `DeviceListViewModel`, `DeviceEditVM`, `RoomSelectedVM` and `RoomManageVM`, plus probably others I still need to grep for.

In this file I only change the field name. Arguments and the listener each call reports to stay exactly as they are, including `addGateway` and `updateGateway` both reporting to `gatewayListener`. `BaseViewModel` probably needs its field and abstract hook renamed in step, and I should check that for that class. A compile of the whole module is the real check. A test should still pin down that each public method reaches the matching repository call with the same arguments and listener.